Two failures in RegistryAccess. When the jar is given as a bare file name with no directory part, registryRoot ends up null. When a Method is built with a null parameter, execute throws instead of running. Both should work, with the jar's real directory used as registryRoot.

The constructor sets registryRoot from jarFile.getParent(). The existing comment already admits that getParent returns null for a bare name such as "foo.jar", so registryRoot becomes null and later path building probably fails. The simplest fix is to fall back to getAbsoluteFile().getParent() when the first call returns null. That resolves against the working directory and gives the directory that actually holds the jar. I am keeping the relative parent when there is one rather than always making the path absolute, so callers that pass relative paths keep the same registryRoot. I am also rewording the comment so it describes the fallback.

In Method.execute, each parameter's type comes from parameters.get(i).getClass(), which throws NullPointerException on a null element. The constructor only accepts String[], so treating a null element as String.class is the natural choice. The lookup then still matches String-typed signatures and passes null as the argument. The Javadoc on the constructor needs updating to match.

Tests should cover three things:
- a bare jar name producing a non-null registryRoot equal to the working directory;
- a path with a directory keeping that directory;
- a Method with a null parameter resolving a String-parameter method without throwing.